The audio player behind IMediaPlayer2 currently wraps ExoMediaPlayer and pulls in the application context through CommonHelper. It also decides that a source is "prepared" by guessing from load-state changes, so the prepared callback is not reliable. I want this player to run on Android's built-in MediaPlayer, with no app context, one source at a time. The prepared callback should fire once the source is really ready. Pause, resume, stop and speed changes must not crash when called at the wrong moment. Errors should report 500 for network/I/O failures and 404 for media that can't be loaded.

Today the class holds an ExoMediaPlayer built from CommonHelper.getContext(). It signals readiness from mediaLoadStateListener. A `preparing` flag is set in play(url, playWhenReady), and the first callback with isLoad false clears it and invokes preparedCallback. That is a guess about the player's internal state, not a real prepared event. play() itself calls stop(true), setDataSource, prepare, and then start or pause straight away, so start/pause run before readiness is known. Errors go through mediaLoadErrorCallback, and a null code falls back to 500. Completion is wired directly to mediaPlayerCompleteCallBack.

The platform MediaPlayer has an explicit OnPreparedListener, so I'll use that. Each call to play(url, playWhenReady) releases the previous instance and creates a fresh MediaPlayer. That is simpler than resetting one object through its state machine. It also keeps the "one source at a time" contract obvious. The new player gets its listeners and then setDataSource plus prepareAsync. In the prepared listener I set a `prepared` flag, apply any pending speed, start only if playWhenReady, and then notify. Since nothing starts before preparation, the start-then-pause-immediately pattern goes away. The callbacks for error, completion and prepared are stored as fields, so the setters can be called before or after play.

MediaPlayer throws IllegalStateException when methods are called in the wrong state, so most methods need guarding:
- play() and resume() only start when `prepared` is set, and resume() also requires that the player isn't already playing.
- pause() only acts while playing.
- stop() only calls through when prepared, and always clears the flag.
- release() clears the flag, releases the player and nulls it.
- isPlaying() returns false when there is no player and catches IllegalStateException.

Speed is stored and only applied once the source is prepared. It is applied through playbackParams on API 23+ only, and only when it differs from 1.0f, because setting playback params starts playback as a side effect.

For errors, the OnErrorListener clears `prepared` and maps `extra == MEDIA_ERROR_IO` to 500 and anything else to 404. It returns true, so MediaPlayer treats the error as handled and does not follow up with a completion. If setDataSource or prepareAsync throws synchronously, I report 404 with the exception message. Since the IMediaPlayer2 interface is unchanged, callers shouldn't need edits. I still need to check whether ExoMediaPlayer or CommonHelper usage elsewhere depends on this class.

Tests should pin down the following:
- The prepared callback fires exactly once per play(url, …), and only after real preparation.
- With playWhenReady false, playback doesn't start on prepare at the default speed.
- Calling pause, resume, play, stop and setSpeed before preparation or after release doesn't throw.
- isPlaying() is false after release.
- A speed set before preparation takes effect once prepared.
- An I/O error reports 500, other errors report 404, and a bad URL that throws in setDataSource reports 404 with a message.
- Starting a second play releases the first player, so its callbacks no longer matter.